The card-frame creation paths in Application cast the result of BaseFrame.factoryMethod to BaseFrame even though it already returns that type. The redundant casts clutter the code and hide the real return type. They should be dropped so these sites read cleanly and behave exactly as before.

In Application, two places build a card frame through BaseFrame.factoryMethod(2, this, ...). The first handles a subType other than -1. The second runs after the wizard returns status 1 and uses wiz.getCardType(). Both wrap the call in an explicit (BaseFrame) cast before assigning it to aFrame, which is then null-checked and passed to FrameOpened. The factory probably now declares BaseFrame as its return type, as part of the companion changes elsewhere, so the cast is redundant noise. I still need to confirm that signature before relying on it.

I'm only removing the casts. The null check and the FrameOpened flow stay the same, so a null return still skips opening. Other callers of factoryMethod in the project probably carry the same cast and need the same cleanup. Any caller that relied on an Object return would have to be checked. There is no behavioural change to test beyond compiling cleanly and confirming that both creation paths still open a frame.